The option row's data binding class is out of step with the rest of the project. Its view fields still use the old names, the text is set through a project-local adapter rather than the standard data binding text adapter, and the change notification calls an unclear method named `a()`. The class should build cleanly against the renamed abstract binding, with the row's text updating as it does now.

Right now `OptionBindingImpl` clears the tag on `rootLayout` and pushes the text through `BindingAdapters.setText` whenever dirty mask 3 matches. A full rebind alone sets flag 2 and still matches mask 3, so null text gets pushed too. The text setter marks flag 1 and then calls `a()` before `super.requestRebind()`. The abstract `OptionBinding` is renaming its fields to `clOptions` and `ivOption`, so `this.rootLayout` no longer compiles. `TodayLayoutBindingImpl` is moving to `TextViewBindingAdapter.setText` and `notifyChange()` in the same way. I'll follow that pattern so both implementations read alike, instead of keeping the custom adapter import alive. I'll also add `setVariable` and `onFieldChange` overrides that return false, because this binding has no layout variables and observes no fields. Those two methods are probably abstract in `ViewDataBinding`.

The dirty-flag logic and the mask-3 condition stay as they are. Other callers that still use `rootLayout` or `optionIcon` need a check, since those names go away. A test should pin down three things: that `setText` updates `optionText` after the pending bindings run, that a null text after `invalidateAll` still clears the view, and that `setVariable` returns false for any id.